When a list reload starts while an earlier load is still running, the earlier load gets cancelled. Its cancellation callback then clears the adapter's reference to the newer load. The adapter should keep tracking the newest load, so later reloads can still cancel it and state stays consistent.

Today the reload path cancels any running loadTask, assigns a fresh one from createLoadTask(), and starts it serially with an anonymous LoadingRequestListener. In the cancelled callback that listener resets updating under the adapter's lock and then sets loadTask to null without a condition. The callback belongs to the old task, but it writes the shared field. If it fires after the new task has been assigned, which is likely because the cancel happens just before the reassignment, it wipes out the reference to the live task. A later reload then has nothing to cancel, and two loads can run at once.

I'll capture the new task in a final local, assign it to loadTask, and only null the field in cancelled when it still refers to that same task. Each listener then clears only its own task. A test should start a load, start a second before the first finishes, let the first one's cancellation arrive, and check that loadTask still points to the second. The unconditional updating reset in the same callback probably deserves a similar check, but I'm leaving it alone here.